The recharge screen's view model talks to the server through its own repository class, apart from the shared data layer. The game detail view model does the same. That leaves two ways of making the same request in the app. Any change to how requests are made or how their responses are handled has to be made twice, and the two can drift apart. The recharge view model should use the project's shared repository for every call it makes. It should keep the same API names, response types and callbacks, so behaviour stays the same.

Today RechargeViewModel holds a private ApiRepository and calls its post method in several places: getPayData ("store_pay_data"), getPaymentDaysPtb ("payment_days_ptb"), refreshUserData ("userinfo"), and the generic order helper that the pay-order paths go through. Each call passes a params map, a response class and an OnBaseCallback. The shared BaseRepository in com.sy277.app.core.data offers request with the same three arguments. So the move is a swap of the import, the field type and the method name, with no change at the call sites' arguments or callbacks.

I keep the same shape rather than injecting the repository or reworking the callbacks into coroutines. The goal is one request path, not a new API style, and the other view models still expect OnBaseCallback. The order helper's failure check stays as it is: onPayFailed only when the vo is non-null, not isStateOK and not isStateIDCheck, and onKind otherwise. refreshUserData still calls UserInfoModel.login only on a non-null OK response with data. What I need to confirm is that request handles a null or failed response the same way post did. In particular, onSuccess may be called with a null vo, and the error and finish hooks may fire as they did before. If they differ, the pay flow's error reporting would change quietly.

GameViewModel gets the same swap for "gameinfo". Other users of ApiRepository probably need the same change before that class can go; a search will tell. Tests should pin down that each method sends the same "api" value and parses into the same Vo class. They should also cover the order callback: failure goes to onPayFailed with vo.msg, and an OK or ID-check response goes to onKind.